The profile screen loads the user's avatar through a home-grown image-loading wrapper. Its names do not match what the calls do: a "resize" call that takes a transform, and options fields set by hand. That makes the code hard to read and maintain. Avatar loading should use the image library's normal public API, as the other screens will. The avatar should look and behave exactly as it does now.

Today the avatar block in `ProfileActivity` gets an `ImageRequest` from `ImageLoader.getInstance().load(...)` and changes its `ImageOptions` directly. It calls `resizeTo(128, 128)`, sets `circleCrop = true`, and sets `gravity = Gravity.CENTER`. It then calls `request.resize(new CenterCropTransform())` and sets the placeholder and error drawable to resource 2131689475. The names mislead. `resize` with a transform argument is really adding a transform. The boolean paired with a gravity is probably the center-crop flag, not a circle crop. I want to rewrite this with Picasso's `RequestCreator` calls, which state the intent directly: `resize(128, 128)`, `centerCrop(Gravity.CENTER)`, `transform(new CenterCropTransform())`, `placeholder`, `error`, then `into(avatar)`.

The rendered result must stay the same. That means the same 128 by 128 size, centered cropping, the same custom transform, and the same placeholder and error resource. The null check on the avatar view also stays. Once the call site is converted, the `ImageRequest`, `ImageLoader` and `ImageOptions` imports are unused, so I drop them. The same swap has to happen in the main screen, the movie details screen and the media list adapter so that nothing still depends on the old wrapper. A test should check that the avatar still loads at that size with center crop, and that the placeholder shows while loading and the error drawable shows when the URL fails.